The type-5 matrix card view no longer builds against the current item model. The bean it reads now names its tip-icon flags differently, and its link parameter list no longer has the type the shared jump helper expects. The card has to compile again with the same behaviour: the tip icon shows next to the bottom title, the value and the column title only when its flag is set; the tip pops up on click; and tapping a bottom row or the column title still opens the linked target with its parameters.

Right now the view reads `bean.showTitleValueTitleIcon`, `bean.showTitleValueIcon` and `bean.showColTitleIcon`. It passes each one to `showViewTip` when binding, and to `showColTip` inside the click listeners on `tvType5Col` and `tvType5Num`. The bean these values come from has probably been redefined so that these boolean flags are exposed as `isShowTitleValueTitleIcon`, `isShowTitleValueIcon` and `isShowColTitleIcon`. The old names no longer resolve, which breaks compilation. The fix is to read the new accessors at every place the old ones were used. The `showColTitleIcon` and `showTitleValueIcon` reads appear both at bind time and inside the click listeners, so all of them have to change. The tip-text fields (`showTitleValueTitleTip`, `showColTitleTip`, `showTitleValueTip`) keep their names, and I leave them as they are.

The bottom-row click builds a `jumpNew` call with `item5.linkParamList`. `jumpNew` needs a mutable list, while the item model probably now gives a read-only `List`, which may be null. I could change `jumpNew` to accept a `List`. But it is shared, and other callers and `BiDetailsActivity.startActivity` take the parameter list further, so widening it has effects beyond this card. Converting at the call site with `?.toMutableList()` is contained. It keeps null as null, so a row without parameters behaves as before. It also gives `jumpNew` a copy, so anything downstream that changes the list cannot change the bean.

The behaviour stays the same. The icon flag only decides whether the tip indicator and popup appear, and `jumpNew` still runs on every click. A test should check three things. First, the tip icon shows on each of the three text views exactly when its flag is true and is absent when it is false. Second, clicking the column title with the flag set and empty tip text still calls `jumpNew` and shows no tip. Third, a bottom row whose `linkParamList` is null passes null through, while a non-empty one arrives with the same elements in the same order.